Applying a custom colour from the colour picker does not reach the date on the clock the user is customizing. The date should show the chosen colour right away, before the toast and the sheet call, just as tapping a preset swatch does.

In ColorApplyClickListener the apply handler formats the picker's colour as a "#%06X" string and parses it back. It then calls setDateColor on fragment.getBinding().analogClock. The preset-swatch path in the sibling dialog listener is moving to the binding's myclockView. That suggests the clock view the date-format and font code work with is probably myclockView, not analogClock. As a result, the custom colour lands on a different view from the one the presets and format switches change, so the date on screen does not show what the user picked.

The fix is to send setDateColor to myclockView and leave the rest as it is: the selectedColorView null check, the image reset and the order of the sheet call. I could also copy the colour onto analogClock. I won't, because two targets would hide which view is the real one. Other listeners that still name analogClock need a look. A test should pick a colour, apply it, and check that myclockView's date colour matches the parsed value, whether or not a swatch was chosen.